Several activities still wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(GridView)`, `(Toolbar)` and `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups longer to read.

The ask is to remove these redundant casts from the main screen and the related activities, including the drawer and exit screens. The app should behave exactly as before: same views, same ad layout, same grid and toolbar setup. The code should be cleaner and compile without the redundant-cast noise.

In `MainAppActivity`, every view lookup casts the result of `findViewById` to the declared type of the field or local. This covers the native banner ad container, the AdChoices container and the ad's title, social context, sponsored label, icon and call-to-action views. It also covers the main layout, the `ImageView` `iq`, the progress bar, and the grid and toolbar that are set up in two places in the same flow. Each cast repeats the type that is already on the left-hand side.

The casts are left over from when `findViewById` returned a plain `View`. From API 26, both `Activity.findViewById` and `View.findViewById` are declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. The compiled code should be the same: a checked cast is still inserted at the assignment. A layout whose view has the wrong type fails the same way it would have with the explicit cast. I still need to confirm that the module's compile SDK and AppCompat version expose the generic signature. If they do not, dropping the casts will not compile at all, so the build itself will settle this.

I am limiting the cleanup to `findViewById` results that are assigned straight to a typed variable or field. The `LayoutInflater.inflate` cast to `LinearLayout` for `adView` stays, because `inflate` returns a plain `View`. The `getSystemService` cast to `ConnectivityManager` also stays, because that method returns `Object`. Removing either would break compilation, so those casts are not redundant.

One case needs care. Generic inference only works cleanly when the call's result has a clear target type. If a call passed `findViewById` straight into an overloaded method, inference could become ambiguous, or could quietly pick `View`. In this code every lookup is assigned to a declared local or field first, including the toolbar that goes to `setSupportActionBar`. So the target type is always explicit, and I am keeping that pattern rather than inlining any lookup. For fields such as `nativeBannerAdContainer`, `mainLayout`, `iq`, `progressBar` and `grid`, the inferred type comes from the field declaration. I should check that those declarations are the specific types the old casts named, and not a wider `View`.

The same redundant casts appear in `DrawerMainActivity`, on the toolbar lookup, and in `ExitAppActivity`, on the native ad layout in both the received and failed callbacks and on the recycler view. I will clean those in the same pass so the codebase is consistent. Other activities should probably get the same treatment, and I will scan for any remaining `(SomeView) findViewById` patterns. No behaviour, comments or surrounding logic change. The edit only touches how the lookup results are typed.

Verification is mostly a successful build, with lint no longer reporting redundant casts in these files. Beyond that, a smoke test should launch the main activity and confirm a few things still hold. The grid populates and responds to taps, and the toolbar is installed as the action bar. When a native banner ad loads, its views are found and filled in. A similar launch of the drawer and exit screens should show the toolbar, the recycler view and the native ad layout all bind without a `ClassCastException`. That would show the declared types still match the layouts.